The Robolectric tests open screens the same way every time: they click a button on one activity and then follow it to the activity that click starts. That step is written out twice at each call site across several test classes. Opening a screen should take one short call, so tests read more cleanly.

Right now, in RoutesTest, openRoutes calls findViewById(R.id.routesButton).performClick() on MainActivity and then AppTestSupport.follow(main, RoutesActivity.class). The general-information test does the same with generalStartRouteButton and MapsActivity. MapTest, SettingsTest and ActualsTest repeat the same two lines. The pattern is always the same: click a view by id on the source activity, then follow to the expected activity class. I'll add a generic helper to AppTestSupport that takes the source activity, the button id and the target class. It performs the click and returns whatever follow returns. Every call site then becomes one line.

I'm keeping follow as it is, because the helper delegates to it. Behaviour doesn't change: the click still happens before follow, in the same order as before. Where a test ignores the returned activity, as the colofon-missing test and the general-info start-route test do, it can drop the return value just as it did with follow. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is correct.